The rate limiter keeps every tracked timestamp in a field called commandTimestamps. It limits more than commands, though: per-player actions, console actions and cooldown lookups all go through that map. The name suggests only commands are covered, which misleads anyone reading or extending the class. I want the field renamed so it matches what it holds, timestamps keyed by action. The rename must change no behaviour: limits, cooldowns and clearing a player must all work exactly as they do today.

At present the class holds one concurrent map, commandTimestamps, from a string key to a per-key map of UUID to time. For players the key is the action joined with a colon to the player's UUID. For the console the key is "console_" followed by the action. getRemainingCooldown looks up the player key, and clearPlayer drops every key ending in ":" plus the player's UUID. Nothing in that flow is tied to commands in particular. Every caller passes an action string, and the comments and keys already speak of actions. So the field name is the odd one out, and I'll rename it to actionTimestamps.

I'm keeping this a pure rename. I could also rework the nested map or the key format, since the inner UUID map inside a key that already contains the UUID looks redundant. But that would change behaviour and mix concerns. The field is private, so every reference is in this class: the declaration, the putIfAbsent and get pairs in the player and console paths, the get in getRemainingCooldown, and the removeIf in clearPlayer. All of them have to move together or the class won't compile. The compiler will catch any I miss. Reflection or string lookups elsewhere would be unusual, but a quick project search for the old name is still worth doing.

Since behaviour should stay the same, the existing tests of the limiter should pass as they are. If any exist, they should pin down three things. A player hitting an action past its count is blocked within the interval. Console counts stay separate from player counts for the same action. After clearPlayer, that player's cooldown reads as zero.